When a video is imported into a project, the extraction task expects a full output file path. Callers that only know the project folder have no way to say "put the audio in there". The task should accept a folder and pick a fresh, non-colliding WAV file inside it, so the extracted audio can be inserted into the open project.

Right now ExtractionTask stores outputPath exactly as given, and the native engine writes to that path. The import screen's video path (ExtractionCallback, which now also acts as the task's end and inserts the audio via convertAudio) probably only has the project folder to hand. Handing it a directory would make the engine try to write onto the folder itself. The smallest fix is in the constructor: if outputPath names an existing directory, append a random UUID plus ".wav"; otherwise keep the path unchanged. Existing callers that pass a file path see no difference. A UUID avoids clashes between repeated imports without scanning the folder. I'm resolving this once at construction because outputPath is a final field, so later readers all see the same resolved file.

One edge case: a path that doesn't exist yet is treated as a file, not a folder, and that's what I want. A test should pin down two things. A directory input should yield a new .wav file inside it, distinct across tasks. A plain file path should stay as passed.